The public reporting methods on AdEventTracker follow no single naming pattern. Some carry an "Ad" prefix, some "Video", some "Request", and the "Video" ones also fire for interstitials. The reward-ad code being rewritten (the Unity load path, the IronSource callbacks, the shared reward ad object) expects short names: reportFill, reportShow, reportError and so on. Every report method, including both overloads of each, should follow one consistent scheme so the new callers compile and read cleanly. The reported event names, their parameters and the logging must stay exactly as they are, because analytics depends on them.

Today the tracker's public API mixes three prefixes. There is reportAdClick, reportAdClose, reportAdImpression, reportAdError, reportAdExposure and reportAdCacheTimeout. Next to them sit reportVideoComplete, reportVideoReward, reportVideoShow and reportVideoFill, plus reportRequestSlot and reportRequestRealSlot. Each one builds a parameter map, usually through buildEventParams, and hands it to ReportHandler.onEvent with a fixed string such as "ad_click", "ad_fill" or "ad_exposure". The prefixes carry no meaning. The "Video" ones are also misleading, because the shared reward ad object covers MAX interstitials and AdColony interstitials too. The adapter code I'm writing calls reportFill, reportShow and reportError, so the tracker needs those names.

I'll rename every method to a short, uniform name: reportClick, reportClose, reportImpression, reportShow, reportFill, reportError, reportExposure, reportSlot, reportRealSlot and reportCacheTimeout. Complete and reward become reportAdComplete and reportAdReward. A bare "complete" or "reward" reads vaguely, and "Ad" fits better than "Video" there. Another route would be to keep the old methods as deprecated wrappers around the new ones. That leaves two names for every event and invites new code to keep using the old ones. The tracker is internal to the SDK, so I'd rather update every call site once.

The overloads need care. The two-argument reportSlot and reportRealSlot only forward to their three-argument forms with an empty payload when the slot is non-null. The four-argument reportError forwards to the five-argument one with "". If I rename one overload and not its partner, the delegating call either fails to compile or binds to the wrong method. So each pair gets renamed together, and the inner calls change along with them. The Javadoc on the three-argument reportSlot names reportRequestRealSlot as its counterpart, and that reference has to become reportRealSlot.

Behaviour must not move. Every event string stays what it is, and so do the keys put into the maps: exposure_time in reportExposure, and the five keys built from an empty map in reportError. The null-slot guards stay, as does the "last_impress_<source>" bookkeeping in reportImpression and the try block in reportCacheTimeout that drops the event on any exception. The log tags and messages stay the same too, including the close log that prints no unit id. Changing what gets logged or sent is outside a rename.

Beyond this class, every adapter, loader and ad object that calls the old names has to be updated. Other mediation adapters and probably the ad manager call these methods as well, so I'll search the whole project for each old identifier. I'll also check for any reflective or string-based lookup of these method names, since the compiler won't catch those. reportWfError is used by the new adapters and isn't part of this set. I leave it as it is, but I should confirm its name fits the scheme.

A test should pin the contract rather than the names. Each renamed method should emit exactly its original event string with the same parameter map. reportSlot and reportRealSlot with a null slot should send nothing. The two-argument forms should behave like the three-argument ones with an empty payload. The four-argument reportError should equal the five-argument call with "". A test of reportExposure should check that exposure_time carries the passed value.